Encoding a bitmap that has semi-transparent pixels gives wrong colours. An opaque red bitmap encodes correctly, but a half-transparent one comes out with its red and blue mixed into something that is neither the AIR colour nor its channel-swapped version. Semi-transparent pixels should keep their colour and alpha through PNG encoding, the same as opaque ones already do. Also, if anything fails while the pixels are being read, the AIR bitmap should not be left locked. Users encode images with transparency, such as UI assets and overlays, so this needs to work.

Right now the encode function acquires the AIR bitmap, reads its bits and size, and reuses or reallocates the cached m_encodingBitmap, m_canvas and m_paint. It copies the bytes into the bitmap and releases the source. Then it draws m_encodingBitmap onto its own canvas through m_paint, whose colour filter swaps red and blue in place. The paint uses the default transfer mode, which is SRC_OVER. For an opaque pixel that is harmless because the drawn pixel covers the destination. For a pixel with alpha below full, the filtered source gets blended over the unswapped original still in the destination, so the two orderings mix. That is the corruption seen with half-transparent input.

The fix is to give the paint a PorterDuffXfermode with Mode.SRC, so every destination pixel is replaced by the filtered source and not composited with it. I set it where the paint is created, inside the reallocation branch. Every m_paint is made there, so a reused paint already has it. Another option is to draw into a second bitmap that has been cleared first, but that costs an extra allocation on each size change and a copy, while SRC keeps the in-place approach. I also wrap the getBits, allocation and copyPixelsFromBuffer steps in try/finally with sourceData.release() in the finally block. As things stand, an exception thrown between acquire and release leaves the AIR bitmap locked. The drawing and compressing steps come after the release and can stay outside the try.

In the test, the helper that computes the expected colour (the host's native reading with red and blue swapped) should be factored out so it can be reused. The new case should encode a half-transparent red bitmap to PNG and check that the decoded alpha equals the expected alpha exactly, and that red and blue are within a small tolerance. Premultiplication round-off can shift them slightly, but blending would shift them much more.